On the amount screen, the pay button turns on as soon as the typed amount passes validation, before the commission and total have been worked out and stored on the transfer. A quick tap can go ahead with a missing or stale total. Pay should stay off until the total for the current amount is ready.

Today the text watcher sets correctAmount to true the moment the input parses to 499000 or less. Just before that it shows rlTotal, and afterward it sets the check-mark drawable. The commission shows up later through setCommission, which stores the commission and total on transfer and updates textTotal. Because of that order, the enabled state is decided before transfer holds a total for the current amount. In the watcher I mark the amount as not yet correct and keep the visual feedback. At the end of setCommission I set correctAmount to true and call checkCorrect, which should re-evaluate the button, though I still need to confirm it does.

There is a new edge case. A commission result can arrive after the user has cleared the field or typed something invalid. Then new BigDecimal on etAmount's text would throw, or would use a bad value. I guard on rlTotal being visible and return early otherwise, on the assumption that the other branches hide it. That still needs checking.

Tests should show that pay stays disabled between a valid input and the commission callback, that it is enabled afterward, and that a late callback on an empty field does nothing.